The function metadata classes, NULLIF's among them, list their accepted input types and run their type checks using bare integers such as 259, 266 and 267. Nobody can tell which data type each number means without looking it up, and a wrong number is easy to miss in review. NULLIF should use the named data type constants instead, and its behaviour must stay exactly the same.

Today NullIfFunctionMetaData fills inDataTypes with a raw list: 259, 257, 261, 262, 263, 264, 265, 266, 267, 272, 271, 269, 268. Its accepts check rejects any left argument whose base type is 266. I swap each literal for the matching DataType constant: BOOLEAN, BINARY, DATE, DATETIME, DECIMAL, FLOAT, INTEGER, NULL, STRING, INTERVAL_DAY, INTERVAL_YEAR, XML and TIME. The 266 check becomes DATA_TYPE_NULL. I keep the array in its current order rather than sorting or regrouping it. Code that looks up a position in the list, such as a getIndex-style lookup, would probably notice a reordering, and this work should change nothing but readability. The same conversion goes through Cast, Trim, TSFirstValue and other metadata classes, so NULLIF should match them.

I still need to check that this file imports com.telrator.data.DataType, because Trim needed that import added. The comment above the null check still says "266"; that is harmless, but I may reword it. A test should confirm that NULLIF accepts the same set of types in the same order as before. It should also confirm that a null-typed first argument is still rejected even when the second argument would otherwise match.